The wallpaper test stops once the image preview opens. It never checks that the preview's "下载" (download) action works. That action should save the picture into the public Pictures folder under its own file name and show a toast giving the saved path. Without a test, a regression there would go unnoticed.

Right now the wallpaper test taps an image and asserts two things about the intent for cc.shinichi.library.ImagePreviewActivity: its class name, and that its "image" extra equals the first asset URL. The preview screen is never started, so the download path is never exercised. I want to build that activity with Robolectric from the captured intent and click the "下载" text in its decor view, using the existing clickText helper. Then I check the result on disk and in the UI.

The file name should come from Uri.parse(first).getLastPathSegment(). That keeps the test tied to the asset's own name instead of a hard-coded string. The file should sit under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). A file that merely exists could be empty, so the test asserts that its length is non-zero. The latest toast should read exactly "已保存到 " followed by the absolute path. The download code itself probably needs a look to confirm that the save happens synchronously enough for Robolectric to see the file before the assertions run.